When a location is requested with cached data allowed and the location settings are already known to be satisfied, the caller's data listener is never called, so the screen waits forever. Such requests should still return the device's last known location. The last resolved address should also be reliably visible across threads.

In the request method, after the first branch, the only other path is the `!cached || !settingsSatisfied` case, which checks location settings and goes through `handleSettingsResult`. When `cached` is true and `settingsSatisfied` is already true, no branch matches and nothing happens, so `dataListener` never gets a result. I will add a final else that calls `fusedLocationClient.getLastLocation()` and passes the result to `deliverLocation`. The settings are already satisfied, so checking them again would be wasted work. I register the success listener with the activity so it is dropped when the activity stops. `getLastLocation` can return null, so I still need to confirm that `deliverLocation` handles a null location.

`lastAddress` is probably written from geocoding callbacks and read on other threads, so I will make it volatile so readers see the latest value. A test should check that a cached request with settings already satisfied calls the listener exactly once and does not start a settings check.